The analytics builder's subject-ID setter takes a parameter whose name is too generic to say what it holds. The parameter is being renamed to `subjectId` so that named-argument calls read clearly. `ShareAnalyticsTracker` calls this setter by name in its cancel, share and native-share-sheet tracking. Those calls need to compile against the new parameter name, and every event must keep exactly the same subject IDs, attributes and tags it logs today.

In `ShareAnalyticsTracker`, the cancel click, the share click and the native share sheet click all build an event the same way. Each goes through `screenTracker.ui().action(ACTION_CLICK, ELEMENT_BUTTON)` and then calls `setSubjectId` with the named argument `value =`. The parameter on the builder is being renamed to `subjectId`, and Kotlin named arguments are tied to the parameter name, so these three calls stop compiling. The fix is to pass `subjectId =` at each call site. The constants stay the same: `SUBJECT_ID_CANCEL_CLICK`, `SUBJECT_ID_SHARE_CLICK` and `SUBJECT_ID_NATIVE_SHARE_SHEET_CLICK`. The surrounding `setAttributes`, `setTags(tags = FIXED_TAGS)` and `log()` chain is left untouched.

Dropping the name and passing the argument positionally would also compile. I prefer to keep the named form because the other builder calls here, such as `setTags(tags = ...)`, use names too, and the new name actually documents what is passed. The builder's declaration and any other callers that name the old parameter probably need the same rename; a project-wide search for `setSubjectId(value` will find them. Runtime behaviour does not change. Any tests that check the logged subject ID for each click should pass unchanged.